When a singer search fails or returns no singer list, the search details view stays on its loading spinner forever. It should instead show the usual "no results" state, with loading hidden, so users can tell the search finished and found nothing.

Right now the response callback checks the result with JsonParser.isSuccessResult and looks for a null qrySingerItem. If either check fails it simply returns, so no view changes and loading_layout stays visible. There is a related gap in the empty-list branch. When ansList parses but is empty, the code shows the imageview_no_music or imageview_no_music_meng image depending on the language setting, but it does not hide loading_layout there.

I don't want to copy the empty-state view code into the early exit. Instead I'll throw a JSONException there so it goes through the existing catch. That only works if the catch probably already shows the empty state and hides loading, which still needs a look. I'll also hide loading_layout in the empty-list else branch. The HTTP code is still not checked. Tests should cover an unsuccessful result, a missing qrySingerItem, a null qrySingerItem, and an empty array, and each should end with loading hidden and the empty-state image for the current language shown.